In the 2412 log list, each entry's detail text shows the "static target energy" line three times in a row, all with the same `bean.staticValue`. The repeats clutter the log view and look like a data error, so that line should appear only once.

In `LogAdapter2412` a StringBuilder chain builds the detail text. After the motion target distance and energy, and the static target distance, it appends the `jingzhi_mubiao_nengliang` label with `bean.staticValue` three times. Only the first of these carries the comment marking it as the static target energy value. The other two are identical copies with no comment, probably left over from copy-pasting when the distance-gate energy lines were added after them. They add nothing and confuse anyone reading the log.

The fix is to drop the two uncommented duplicates and keep the commented one, so the output order stays as it is: static distance, static energy, then the motion and static distance-gate energy lists and the full data string. I should not restructure the builder or swap the duplicates for other fields, since no other field is clearly intended there. A test or manual check should confirm the static energy label appears exactly once per log entry and every other line is unchanged.